The main screen has no direct way to start a new post. Writing a 想法 today means going through other screens. I want a 发布 entry on the main screen that opens the pin editor. Users should also be able to choose where that entry sits, as a floating button, in the top bar or in the bottom bar, from the appearance settings. The choice has to survive a restart. A floating entry is the sensible default.

MainTabsPager currently draws the pager and its NavigationBar inside a Scaffold and offers nothing for writing. I'm adding a choice of placement with floating, top and bottom options. It is stored as a string key in the settings store, read into ZhihuMainPreferenceState as a CreationEntryPosition enum, and falls back to Floating when the value is missing or unknown. For Top, the Scaffold gets a TopAppBar. For Floating, it gets a FabMenu. For the bottom placement, the entry goes into the bottom bar. Any of these can carry a dropdown or menu of actions; for now the only action is 发想法, which navigates to WritePin. Each placement keeps the test tag main_creation_entry, so tests and users find the same thing wherever it sits. The appearance screen gets a segmented row that writes the key straight away. Each segment is tagged creation_entry_<key>.

The appearance test already checks that the dark-mode choice survives a relaunch, so that is where this check belongs. The new test should pin down two things. First, with no stored choice, tapping main_creation_entry opens the menu, and creation_write_pin then reaches the pin editor, identified by write_pin_text. Second, after choosing creation_entry_bottom in a second launch, a fresh launch shows main_creation_entry inside main_bottom_bar. That needs the descendants and testTag helpers from AppUnderTest. The preference is read when ZhihuMainPreferenceState builds its snapshot, so a new launch has to reflect the stored value. The test relies on that rather than on live recomposition.